The high-end main screen's cloud-intercom handling no longer lines up with the reworked call library. It still asks for call state and for the keep-alive service's running status in the old way. As a result it cannot build, or it may misjudge whether a call is active or the service is up. It should use the library's current call-state query and service identifier, the same way the other screens now do.

In handleCloudCall, MyHighMainActivity first checks CallStateHelper.isInCloudCall before starting an intercom. It then picks one of two paths: it starts KeepAliveService from raw JSON when the service isn't running, or it passes parsed extras when the service is running. Both "is it running" checks pass KeepAliveService.SERVICE_NAME. The library has been reworked. CallStateHelper now lives in the call util package and exposes isInCall, which reads a "callActive" preference. The other activities, MyMainActivity and UpdateInfoActivity, now ask isServiceRunning with KeepAliveService.SERVICE_CLASS_NAME. UpdateInfoActivity used to pass a hard-coded class-name string there. So this activity is the odd one out and probably won't compile against the new API.

The fix is a straight rename at three call sites: isInCloudCall becomes isInCall, and both SERVICE_NAME uses become SERVICE_CLASS_NAME. I'll keep the rest of the logic unchanged, including the priority of the static PushPayload over the launching intent and the "Calling" check. I'm not inlining a string like UpdateInfoActivity used to do, because a shared constant keeps every screen matching the same service. I should still check whether this file's import of CallStateHelper has to move to the util package. A test should confirm that handleCloudCall does nothing while the callActive flag is set. It should also confirm that each branch picks startServerFromJson when the service is reported not running and the extras path when it is running.